The "turn on GPS" prompt in the about/more screen calls builder methods such as K, n, s, C, d and O on AlertDialog.Builder. These are not the builder's real API, so the screen does not compile against the AndroidX dialog library. The prompt should be built with the standard builder calls, and its title, message, buttons, non-cancelable behaviour and toast should stay as they are.

When locationManager reports that GPS_PROVIDER is off, AboutMoreActivity builds an AlertDialog.Builder and chains K, n, s, C, d and O on it. It is unclear what those short names are meant to be, but they are not methods of the builder. The intent is plain from the arguments. K takes the "提示" title and n takes the message. s is the "取消" negative button that toasts a warning. C is the "设置" positive button that opens ACTION_LOCATION_SOURCE_SETTINGS with request code 0. d(false) makes the dialog non-cancelable and O shows it. I will map these to setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable(false) and show().

I am not putting in a shared dialog helper. StationListFragment, StationSearchActivity and CityPickerFragment have the same pattern, and they get the same one-for-one renames, so a focused fix keeps behaviour the same everywhere. The listeners, strings, request code and the open_gps toast after show() stay untouched. A test, probably on Robolectric, should check the dialog's title, message, both button labels, that it cannot be cancelled, and that pressing "设置" starts the location settings intent with request code 0.